Several use cases turn their mapped Single into an Observable through an unclearly named class in package `o`. That makes the stream hard to read and trust. The conversion should use RxJava's own single-to-observable operator, applied the same way in every use case, with no change in behaviour.

Right now, if `mapped` is a `ListPropertyRequestJsonAdapter`, the code calls `EncoderException()` on it. Otherwise it wraps `mapped` in `StampListBankAccountResponse$BankAccount` and passes the result to `StampPaperCURequestJsonAdapter.read`. The wrapper's name says nothing about what it does. Its role is probably a Single-to-Observable adapter, but a reader has to dig to confirm that. I'll construct `SingleToObservable(mapped)` directly, the same way `SingleMap` is already imported from the internal operators package. I'll keep the call through `read` so whatever that wrapping step does still applies. I could call `mapped.toObservable()` instead, but that would drop the explicit operator style the surrounding code uses and would change how `read` is reached.

The `ListPropertyRequestJsonAdapter` branch stays untouched. So does the downstream chain in this file: logging before `onErrorReturn`, and `startWith` so Loading comes first. The same pattern appears in many other use cases and mappers, so each one gets the same swap and import. Files that never imported the old wrapper just gain the new import. I still need to check whether anything else uses `StampListBankAccountResponse$BankAccount`. A test should pin down three things: Loading is emitted first, the Single's value arrives once as Success, and a failure becomes an Error item without ever reaching `onError`.